The headless tests for the pop-up message queue repeat behaviour that the running app already exercises: surveys, the review prompt and appointment ratings pass through the queue end to end. These tests should be trimmed to the queue rules the app never reaches, namely an approval left unanswered and a reset while messages are waiting. The file should also say why it keeps these cases and where the rest is covered.

PopUpMessagesHeadlessTest holds a test called messagesAreShownOneAtATime. It requests nps and then review, and expects only nps to be approved. It expects State.ShowingMessage(nps, listOf(review)) after the show notification, and then the review approval once nps is dismissed. The running app already shows this one-at-a-time ordering whenever its surveys, review prompt and appointment ratings go through the queue, and SurveysTest, InAppReviewTest and ApptReviewsTest cover those. So this headless case adds nothing. The same trimming is happening in other tests, such as BookingProcessingTest, which now leaves the leaving itself to BookingFailsTest.

I am deleting only that test. The start() helper stays, because the remaining tests need it. I am adding a class comment that names what stays here, the unanswered approval and a reset with messages queued, and points to the three app-level tests for the rest. Those remaining tests should still pin down the outputs and runtime.state for exactly those two edge cases.